On the community learning screens (speaking and context), the user can leave the app while a list's word cards are still loading. The screen's state is saved, and then the cards arrive. At that point the screen crashes, or the cards never appear when the user comes back. Cards that arrive after the state has been saved should still be put into the screen's content area without a crash, so that returning to the lesson shows them. The same problem seems to affect the user's community lists screen.

The speaking and context learning activities fetch their cards in the background. When the response comes back, they place a fragment into the R.id.rlContent container. If the user has already paused and stopped the activity and onSaveInstanceState has run, a normal commit of that transaction probably throws an IllegalStateException. The other option, dropping the transaction, leaves the container empty. Either way the user loses the lesson.

I want the card fragment to end up in rlContent even when it arrives after saveInstanceState. Committing with state loss permitted is the likely route. The other idea the code suggests is to check whether the state is saved and skip the work, but skipping is exactly the missing-cards bug. Deferring until onResume would also work but needs more bookkeeping. Losing the transaction state on a later restore is acceptable here, because the content is fetched again anyway. The lists activity has the same pattern and needs the same treatment, and its test should mirror this one.

The test builds each screen with a product id and a list_word extra, then takes it through create, start, postCreate and resume. Nothing idles the main looper, so the server response is still pending. It then pauses, stops and saves state into a fresh Bundle, and waits until findFragmentById(R.id.rlContent) is non-null. Both screens go through one loop over a list of classes, so the same helper intent builder serves both. That pins down the two halves of the bug: no exception is thrown, and the fragment is really attached.